The repayment list in the account screen shows the overdue interest and late penalty amounts in each other's places. Each row's overdue-interest field shows the penalty, and the late-penalty field shows the interest. Borrowers should see each amount under its own label, so they know what they owe and why.

In getView of AccountRepayAdapter, each row sets tvOverdueInterest from repay.getLatePenalty() and tvLatePenalty from repay.getOverdueInterest(). Both values are formatted the same way, a "￥" prefix plus StringUtil.toMoney. So the bug is only that the two getters are crossed over. When both amounts are equal, or both zero, the rows look right, which is probably why nobody noticed. The fix is to bind each view to its matching getter and keep the formatting as it is. The other fields in the row, the dates with the "——" dash for unpaid items, the status text, and the click rule for "可还款", are not affected.

I could instead rename the views or swap the label strings in the layout. But the view IDs already describe their meaning, so correcting the data binding is the honest fix. A test should use a repayment whose overdue interest differs from its late penalty, open the account repayment list, and check that each row's overdue-interest view shows the interest and the late-penalty view shows the penalty.